The privacy dialog code uses local names that don't say what the values are. The content text view is called by its widget type (qMUISpanTouchFixTextView). The search position in the policy-linking loop is indexOf2. The span it creates is natureJobPolicySpan. This makes the text setup and the link-every-occurrence loop harder to read and review. I want these locals renamed to describe their role. The dialog's behaviour must not change at all.

In the constructor, the dialog finds the QMUISpanTouchFixTextView with id tv_privacy_content. It sets the default movement method on it. Then it assigns it the result of buildPolicyText, applied to the privacy_content string formatted with the policy name. The variable is named after its widget class, which tells a reader nothing they can't already see from the findViewById type. I'll call it contentView. That name matches the id and what the view holds.

In the linking loop, indexOf2 holds the position of the current match of the policy name, starting from fromIndex. Each pass creates a PolicyLinkSpan with linkColor, fontColor, context and the dialog. It moves fromIndex to the end of the match and sets the span with SPAN_INCLUSIVE_EXCLUSIVE. Then it searches again from fromIndex, so overlapping matches are skipped, as the comment says. The trailing "2" in indexOf2 has no clear meaning, so I'll rename it matchIndex. The span name natureJobPolicySpan is unclear as well. I'll shorten it to policySpan, which says what it is.

This is a pure rename. The loop condition (matchIndex > -1), the span flags, the constructor arguments and the search order all stay the same. Every use of each name has to be updated together, or the file won't compile. The same kind of cleanup is happening in the other activities and fragments, so I'll match their style. No new test is needed beyond the existing behaviour. If one exists, it should still confirm three things: every non-overlapping occurrence of the policy name gets one span, the spans cover exactly the name's length, and a string with no occurrence returns plain text.